On the edit-profile screen, changing the email and then the mobile number (or the reverse) in one visit can undo the first change. The second update request sends the stale email or mobile the screen was opened with, so the server may overwrite the value just verified. The screen also crashes in two places: on opening when the user has no title id, and when the OTP retry popup is reopened without a usable remaining-time value. The screen should keep each confirmed change for later requests and stay up in both cases with a sensible fallback.

When the screen builds an update request, the field that is not being changed is filled from the `user` object. For a mobile update, the email comes from `user.getMail()`. For an email update, the mobile comes from `user.getMobile()`. After a successful email update, the code writes `newEmail` to the editor under "mail" and sets the email text. It does not update `user`, so a mobile update made afterwards still sends the old email. The same holds the other way round for "mobile". The static `newEmail` and `newMobile` fields cannot be used as the "current" values, because they hold whatever was last entered, which may not have been confirmed.

I'll add two private instance fields, `updatedEmail` and `updatedMobile`. Each is set in the success branch right after the editor write for its type. When building the request, the other field uses the updated value if one exists and otherwise falls back to `user`. I could mutate `user` directly, but I'm not sure which setters exist or what else shares that object. Keeping the confirmed values local to the activity is narrower. Being instance fields, they reset when the activity is recreated. By then the preferences probably hold the new values anyway, but that still needs a look.

The crashes have clear causes. `getTitleName(user.getTitle_id())` fails when `user` or its title id is null. I'll pass an empty string instead. The comment already says an id outside "1" to "4" falls back to the first title, so no new branch is needed. In the OTP error path, `Float.valueOf(user_OTPEntity.getRes_remaining())` throws when the remaining value is null or not numeric. I'll wrap the parse and the `StaticUtilities.clockFormat` call in a try. On failure the text becomes 3 followed by the `_min_as_part_rest` string, so the popup can still reopen with a readable time. The nearby `getRes_remainingtries()` call is unchanged, and `user_OTPEntity` itself being null is not handled here.

Edge cases: if an update fails, the field for that type stays null and the request keeps sending the `user` value. A second email change replaces `updatedEmail` with the newer confirmed value. The request builder still calls `user.getUser_id()` and the preferred-language checks on `user`, so only the title line gets the null guard. A null `user` elsewhere is not addressed.

A test should update the email, then the mobile, and check that the mobile request carries the new email, and the same in reverse. It should open the screen with a null title id and check that the first title shows. It should also drive the OTP error path with a null or non-numeric remaining value and check that the popup shows the three-minute fallback text.